The profile banner fetch callback refers to Litho's component and component-context types by the opaque names Gm1 and GmI. That makes the code hard to read and keeps it out of step with the other Litho call sites. It should use the real Litho type names, and behaviour should not change.

Today the callback in ProfileBannerFetchCallback imports X.Gm1 and X.GmI. It creates the context once, caching it in controller.componentContext only when that field is null, then reuses it on later fetches. It builds a ProfileBannerComponent from the context's A09. If the context's A04 component is present, it copies A06 into the new component's A08 through a cast to Gm1. The names say nothing about what these objects are, even though the same file already imports com.facebook.litho classes such as ComponentHost, ComponentTree and LithoView. The same substitution is under way in other call sites, such as LivingRoomNuxController and the in-app messaging activity, so this file should follow the same pattern.

The change is a pure rename. I swap the imports for com.facebook.litho.Component and ComponentContext and update the local types, the constructor and the cast. I keep the field accesses A04, A06, A08 and A09 exactly as they are. The controller's componentContext field must now be typed ComponentContext, so its declaration needs the same update. I should also check any remaining references to Gm1 or GmI across the project. A compile is the main check. A test should confirm that the banner still takes A08 from the context's component when A04 is set, and that the context is built only once across repeated fetches.